In the dance teaching list, rows sometimes show a date or presenter name that belongs to a different video. This happens when an item has no release time or editor name. Those fields should appear blank for such items, not keep stale text from an earlier row.

In getView, the adapter reuses convertView through viewHolderp. It sets tvTime from the first ten characters of getRelease_time(), and tvReferee from getEditor_name(). Each is set only when TextUtils.isEmpty says the value is present. When a value is null or empty the TextView is left alone, so a recycled row keeps whatever the previous item wrote into it. That produces the wrong dates and presenters. The isEmpty guard is still needed because substring would throw on a missing time, so I keep it and add an else branch that clears the text.

I could instead pass the raw strings straight to setText. That still breaks substring, though setText would show a null editor name as blank. A non-empty release time shorter than ten characters would still make substring throw. That case is separate, and I'll note it rather than fix it here. tvPlayCount is set on every call, so it needs nothing. A test should bind a full item, then rebind the same view to an item with empty or null time and editor, and check that both fields come out empty.